The item renderer behind the sections' lazy lists and grids is written against composer calls with short, unclear names such as g, e, P, Y, p(false), M, j0 and S, a sentinel reached as a1.l_2.a, and node setup through helpers like a1.c_2.s and l2.j_2.*. Nobody can read or safely change it. I want every kind of item body written with the standard Jetpack Compose runtime and UI API, and Spacing taken from the app.renbelio package the other screens are moving to. What each item draws and when it recomposes must not change.

ItemContentRenderer picks one of several four-argument bodies by kind: tiles, row items, rail cards, long posters, continue-watching cards and library entries. They share a shape. The body works out dirty bits from changed, using composer.g(scope) and composer.e(index). It asks composer.P whether to run at all and falls back to composer.S(). Then it opens groups with Y, reads a remembered click lambda with M, compares it with a1.l_2.a, stores a new one with j0 and closes each group with p(false). Kind 3 also builds a layout node by hand with c0, O, l, m0, p(true) and a1.c_2.s writes against l2.j_2 fields. The control flow is sound. The names are what make it hard to review.

I map each call to its Compose runtime meaning. The type a1.q_2 becomes Composer. g becomes changed and i becomes changedInstance. e on the Int index becomes the Int overload of changed. Y, p(false) and p(true) become startReplaceGroup, endReplaceGroup and endNode. M and j0 become rememberedValue and updateRememberedValue, S becomes skipToGroupEnd, and a1.l_2.a becomes Composer.Empty. One trap is the skip check: P takes the bit first and the condition second, while shouldExecute takes the condition first. I have to swap the arguments, not just rename the call. The 0x93 mask and the 146 comparison stay as they are. In the kind 3 node block, O is inserting, l and m0 are createNode and useNode, and c0 is startReusableNode. P read as a property is currentCompositeKeyHash and m() is currentCompositionLocalMap. The a1.c_2.s writes become Updater set calls with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. Updater.set takes the value before the setter, which reverses the old order.

I could wrap these calls in local helpers with better names. That would only add a second private vocabulary. Using the real API directly lets readers bring what they already know about Compose, and it matches how the sibling renderers in other packages are being converted. For padding I use the Modifier.padding extension with start, end and bottom and leave top at its default of zero. That matches the comment's "0 on top". The comment says left and right, though, and start and end follow layout direction, so that is worth checking under RTL. m1.o_2.b becomes Modifier, and m1.a_2.c becomes the materializeModifier extension.

Some pieces still have unclear names after this: the scope types h0.b and i0.l_2, the measure policy from f0.s_2.d(m1.c_2.a, false), and s3.b.p, which writes the key hash. I leave them as they are for now. Several comments still speak of Y, p(false), c0, "the O path" and "checked with g versus i", and they probably need rewording in the new terms. The Spacing import moves from app.spacing to app.renbelio. I still need to confirm that M9, M3 and M5 exist there with the same values.

Group balance matters most. Every startReplaceGroup needs exactly one endReplaceGroup in the same order. The library branch nests up to four inner groups inside two outer ones. In kind 3, endNode has to come before the final endReplaceGroup. The unexpectedBranch throw in the library kind runs after the outer group opens and before the inner ones, which stays the same.

A test should render each kind in a lazy list and grid and check that the cards appear. It should also check that the click lambdas keep their identity across recompositions when their inputs are unchanged. The poster dimensions must stay fixed after the first itemWidth. Finally, skipping should happen when the dirty bits equal 146.